The reset-password fragment still talks to the reactive request chain through short, unclear method and type names, like the disposable field of type i.a.a.c.b and the .f/.a calls. The rest of the auth and pile screens are moving to the standard RxJava 3 API. This screen should do the same, so the code reads plainly and stays consistent with its siblings.

Right now ResetPwdFragment keeps its subscription handle as `i.a.a.c.b`. In onDestroyView it checks `e()` and calls `a()`. The reset request chains `.f(d.g.a.a.q.f_2.l1(this))` and then `.a(...)`, passing ChangePasswordSuccessConsumer and `this::showErrorMsg`. From what those calls do, they are probably isDisposed, dispose, `to` and `subscribe`. The sibling fragments (PasswordFragment, ForgetPwdSmsFragment, RegisterCodeFragment and others) are switching to `io.reactivex.rxjava3` Disposable, `.to(...)` and `.subscribe(...)`. This file should follow the same pattern instead of keeping its own aliases.

The work is to retype the field as Disposable and import it. The destroy check becomes `isDisposed()` and `dispose()`, and the request chain uses `to` and `subscribe`. The guard keeps its shape: null-check, skip if already disposed, then dispose before `super.onDestroyView()`. That preserves the edge case where no request was ever started. ChangePasswordSuccessConsumer probably needs to implement the rxjava3 Consumer so `subscribe` accepts it, and that still needs a look. A test should confirm that onDestroyView disposes a live disposable and tolerates a null one. It should also confirm that a successful reset still reaches ChangePasswordSuccessConsumer and that errors still reach showErrorMsg.